On the notification info screen, a failed network call while loading an existing notification, or while preparing a new one, is not handled. It can crash the app, and the user gets no message. Such failures should show the usual "no connection" error and be logged. A nested lookup of the current user should also be cancelled when the screen goes away.

In NotificationInfoPresenter, both branches subscribe to a data-manager observable with only a success consumer. There is no error consumer, so a network failure probably ends up in RxJava's global error handler. That usually means a crash and nothing shown to the user. The nested getPeopleById call, made when notificationCreate is non-null, already handles errors by calling mView.showError with R.string.no_connection_error. Its Disposable, however, is never kept, so it can outlive the presenter and call back into a detached view.

I'll add an error lambda to each outer subscribe, matching the nested one. It checks mView for null, since the view may already be detached, then shows the no_connection_error string and calls Utils.logException(this, t). I'm writing the lambda inline rather than pulling it into a helper so it reads the same as the existing handler. I'll also wrap the getPeopleById subscription in compositeDisposable.add, so it is disposed along with the outer one. I assume BasePresenter clears compositeDisposable on detach, but that needs a quick check.

A test should make each data-manager call emit an error and verify that showError gets the connection string without crashing. It should also confirm that nothing is called when the view is null, and that the nested subscription is disposed on detach.